The group item in the task detail screen is lost after rotation or after the process is recreated, because its saved state is never written during ordinary state saving. The screen should keep its group item across recreation so it reopens showing the same group.

In TaskDetailActivity2, the group item is currently saved by overriding the two-argument onSaveInstanceState, the one taking a Bundle and a PersistableBundle. That overload only runs for activities declared with persistableMode, so in the normal case Android never calls it. KEY_GROUP_ITEM never reaches the Bundle, and whatever restores groupItem from saved state probably finds nothing and falls back or fails. The fix is to override the single-argument onSaveInstanceState(outState: Bundle), call super with it, and put groupItem under KEY_GROUP_ITEM the same way as before.

I am not keeping both overloads. The persistable path is not needed here, and it would write the same key twice. Once that overload goes, the PersistableBundle import is unused and comes out too. I still need to check where the item is read back, probably in onCreate, to confirm it uses KEY_GROUP_ITEM and that the group item type is Serializable. A test should recreate the activity, for example with ActivityScenario.recreate, and check that groupItem survives.